In SoundCacheTask.run, the cache-folder setup carries throwaway locals. `temppath` is built and never read. `soundFullPath` and `pathTemp` are each used only once. The method should read cleanly and behave exactly as it does today.

Right now run() builds `temppath` from "sounds/", QuizActivity.currentLabel and soundName, and nothing reads it. It also stores the files directory path in `soundFullPath`, whose only use is to build `outDir` under "soundsresove/<label>". Later it stores the parent of that folder in `pathTemp`, only to assign it straight to MainActivity.modeUrlResolve. I'll drop the dead `temppath` and inline the other two. This matches the cleanup happening in neighbouring listeners and activities, where single-use locals are being folded away.

Behaviour must not move. `outDir` still resolves under getFilesDir() and is still created with mkdirs when missing. modeUrlResolve still gets the path up to the last "/", so the label folder is dropped. It is still saved under "modeurlresove" and committed. The misspelled folder and key names stay as they are, because other code probably reads them. A check could confirm that after a run the saved preference equals filesDir plus "/soundsresove".